Several Robolectric answer-screen tests each carry their own private copy of the same small helpers. These find the currently shown dialog containing a given view, lay out a view at a fixed size, and pick a question's entry out of a graded report. The copies can drift apart and make every new test longer. The tests should share one set of these helpers so that each test file only holds its own test logic.

Right now QbankAnswerAnalysisTest defines a private static shownWith that walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the requested view id. The types tests have the identical method, plus a layOut that measures a view at 1080 wide exactly and up to 1920 high and then lays it out. They also have an item lookup over report.items by questionId. All of these tests already extend ServerTest, so I am moving the helpers up into that base class. I am also making idleUntil public there, alongside new helpers such as idle and fragment. A separate utility class would just add another import for no gain. In this file the hand-in flow then calls shownDialogWith instead of the local method. The local copy and the assertTrue import it no longer needs both go.

The shared dialog finder must behave exactly like the old one. It should skip dialogs that were shown but have since been dismissed, and it should return null when nothing matches, so idleUntil keeps polling. The other test files need the same renames, to shownDialogWith and reportItem, and the base class needs the extra imports. The existing tests passing unchanged is the check that the shared versions behave the same.